In the mathematics orders list, pulling to refresh when the server now returns no rows leaves the old rows on screen, and the empty placeholder never appears. Paging can also drift after failed or 404 responses, or when the view is recreated. The list should always match what the server last returned, with consistent paging.

When a response carries no rows, the handler only shows the "暂无更多数据..." toast when `isRefreshFlag` is false. On a refresh it does nothing, so `listOrders` keeps stale rows. The `listOrders.size() <= 0` check then fails, and the placeholder stays hidden. I'll clear `listOrders` and call `myAssignmentAdapter.notifyDataSetChanged()` in that refresh case. I considered clearing the list before sending a refresh request instead. But that blanks the screen during the request and drops rows when the request fails, which goes against the existing comment that loaded rows stay visible on failure.

`localCount` probably drives the offset for the next load-more, so it should equal `listOrders.size()` after every outcome: success, the error branch, and the 404 branch. Otherwise a failed page could skew the next request. I'll also reset `localCount` to 0 and `isRefreshFlag` to true where the view is built, because the first load is effectively a refresh and the fragment may be re-inflated with leftover field values. I still need to check how `localCount` is used elsewhere before relying on this.

Tests should cover four things. An empty refresh clears the list and shows the placeholder. An empty load-more keeps the existing rows and shows the toast. After an error or a 404, `localCount` matches the list size. A recreated view starts from zero.